FoodService builds its Retrofit converter by calling the KotlinSerializationConverterFactory class directly. That stops working once the kotlinx-serialization converter dependency is updated. The food endpoints should keep decoding JSON with the same json instance and the application/json media type, using the converter library's current API.

Right now the singleton FoodService instance asks authRetrofitFactory for a Retrofit on Host.CMX.baseUrl. It passes a converter made with KotlinSerializationConverterFactory.create(json, "application/json".toMediaType()). The converter library exposes an asConverterFactory extension on the serialization format, which is probably its supported entry point. So I switch to json.asConverterFactory with the same media type and swap the import to match. I keep the same json configuration on purpose, so parsing behaviour is unchanged: unknown keys and lenient settings still come from wherever json is defined. I don't build a new Json here, because that could quietly change how responses decode.

Other services in the module probably use the same factory call, and they need a look so they all migrate together. A test should check that FoodService still decodes a representative food response into Item the same way as before.